In the member settings screen, tapping the confirm button on the logout dialog performs the logout network request directly in the click handler on the UI thread. The screen freezes while the request runs, and on newer Android versions a network call on the main thread fails outright. If the reply can't be parsed, the user gets no progress dialog and no feedback at all. Logout should run in the background while a progress dialog is shown. An unreadable reply should be treated as a failed logout rather than silently doing nothing.

Right now the positive button's click listener dismisses myDialog and calls CommonService.Memberlogout synchronously. It then parses the result into a JSONObject and stores root.getString("datas") in the datas field. Only after that does it show the progress dialog and start a thread whose sole job is to post message 2. If parsing throws a JSONException, the catch just prints the stack trace: no dialog, no message, and the user sees nothing happen. The thread is pointless because the blocking work has already happened on the main thread.

I'll move the real work into the worker. The click handler will show the dialog and set it non-cancelable on outside touch. The thread calls Memberlogout, parses datas inside a try/catch, and always posts message 2 afterwards. That keeps the ordering guarantee the handler relies on: datas is assigned before the message is sent. I'm not adding a separate message for parse failure. Leaving datas null and letting message 2 report the failure keeps the handler's existing branches. I expect message 2's failure branch to close the dialog, but I should check that. This differs from how the login and register screens post from their workers: they send message 22 instead of 2 when the reply can't be read.

The edge case is datas being null, or stale from an earlier attempt, when the reply can't be read. handleMessage currently calls datas.equals("1"), which would throw on null, so I'll flip it to "1".equals(datas). The class comment on the handler needs rewording: datas is no longer guaranteed set before message 2 arrives. It stays null when the reply is unreadable, and that counts as a failed logout.

A test should pin down three things. The click handler itself makes no network call. A malformed reply still leads to message 2 taking the failure path without crashing. A "1" reply deletes the stored member info file.